The screens call in-house wrappers (ComposeSupport, ComposeFactories, Paddings, TextUnits) for plain Compose operations such as painterResource, Color, padding, sp and composable lambda creation. This indirection makes the code harder to read and keep in step with Compose. Calls should go straight to the standard Compose APIs, and the mine tab icon, its label and the WeChat binding screen should look and behave exactly as they do now.

MineTabIcon loads R.drawable.index_my through ComposeSupport.painterResource. It sizes the image to 24 in width and height. When MainWindowKt.getCurrentDestinationRoute returns "mine_screen", it tints the image with a color built by ComposeFactories.color(4282040313L). Any other route, including a null one, compares unequal in Intrinsics.areEqual, so no color filter is applied. These wrappers appear to pass straight through to Compose's own functions. The plan is to call PainterResources_androidKt.painterResource and ColorKt.Color directly, keep the same arguments and composer flags, and drop the app.compose and app.factory imports from this file.

I'm replacing call sites rather than keeping the wrappers as thin forwarders. That way the wrappers lose their callers and can probably be deleted once the remaining files stop using them. Every sibling call site has to move together: MineTabLabel's color choice, BindWeChatButtonContent's icon, sp and padding, WxBindingScreen's invalidApplier, sp, padding and color uses, and WxBindingButtons' composableLambdaInstance, which now comes from ComposableLambdaKt. The one behavioural risk is a wrapper that did more than forward, such as a different color encoding. I still need to check each wrapper body before removing it. A test should pin down that the mine tab tint appears only on "mine_screen" and uses the same ARGB value, and that the label switches between 4282040313L and 4291611852L as it does now.